Tinted state backgrounds come out in the wrong colour whenever a tint is blended with a resource colour. In both places that mix a tint colour into a resource colour before applying it as a colour filter, the red, green and blue values come out far outside the normal colour range. The result is garbage colours instead of a sensible mix. The blended colour should weight the resource colour by its own opacity and add the tint for the remaining share. Both code paths should agree, so pressed and normal states look consistent.

In both blend sites, the one in buildStateDrawable and the one further down that copies its stacked-alpha formula, each channel is computed as the resource channel plus the tint channel times (tintValue - Color.alpha(resColor)). Color.alpha returns a value from 0 to 255, while tintValue looks like a fraction, since it is used as a weight. The difference is therefore usually a large negative number, and multiplying it by a 0–255 channel gives values well outside 0–255. Those values are then packed by Color.argb, so the filter colour passed to setColorFilter with SRC_ATOP is meaningless. The resource channel is also added at full strength, without regard to its own alpha. The alpha line is fine: it already uses the 1 - (1-a1)(1-a2) stacking with alphas normalised to 0–1, and I'm leaving it alone.

The fix is to normalise the resource alpha to 0–1 once, as resAlpha. Each channel then becomes the resource channel times resAlpha plus the tint channel times (tintValue - resAlpha), cast back to int. This matches the normalised style the alpha computation already uses, so the two halves of the blend work in the same units. I could pull the blend into a shared helper, since the code is duplicated. But I'll keep the change as the same edit in both places so the two paths stay identical.

One edge case still needs a look. If tintValue is smaller than resAlpha, the tint term goes negative. If it is larger than 1, the sum can go past 255. Color.argb does not clamp, so I want to check what range tintValue actually takes where it is set. A test should feed known colours, for example both alphas at 128 with a fixed tintValue. It should check that the alpha is still 191 and that each channel equals the weighted sum and stays inside 0–255, for both code paths.